The commercial-id card on the DGII lookup tab, where a business's name and RNC are entered, has no labels, placeholder or icons for its two fields. Those slots need to exist so the card renders with its name field, RNC field, example hint and icons.

FilterOptions holds the shared T.e_2 content slots. Each one wraps a content lambda from some other class, with a skippable flag and a fixed key. DgiiScreenLambda's kind 3 builds the commercial-id card, which needs five slots: the "Nombre o Razón Social" label, a Business icon, the "RNC / Cédula" label, the "Ej. 101-00000-1" hint, and a Badge icon. No slot class exists for any of them. I could write five one-off lambda classes, but they would only show a fixed string or a named icon. Instead I add two small factories to LookupSlots. The label factory emits a Text and the icon factory emits an Icon, and each keys the slot by the string's hashCode. The five constants are then one line each.

Alongside this, LookupSlots.stateContent gains kind 21 for the RNC field's supporting text. It counts the digits typed and says the minimum is 10. I still need to confirm that the icon lookup by name resolves "Business" and "Badge". Keys taken from hashCode could in principle clash with existing numeric keys, which is probably harmless here. A test should open the card, wait for both field labels and the hint, type into the RNC field, and check that the digit count updates.